The chat screen's tests cover only part of what people do in a conversation. Three things have no coverage. The first is pulling down at the top to load older messages once the newest page is showing. The second is long-pressing a text row to copy it or delete it. The third is receiving another user's request to see photos, which arrives as a card, and agreeing to it. Each of these could break without any test failing. I want end-to-end checks for each one that assert on what the user sees and on what the server then reports.

ChatTest already builds on MessageTestBase. It has helpers such as loggedIn, store(), openChat, rows, await, home and api, and these let me seed messages on the fake server, open a ChatActivity and watch its adapter rows. So far the tests cover sending and faces, but not paging older history, the long-press menu or the photo-exchange card. I'll add two tests and one small helper rather than change production code.

For paging, I seed 25 chat records through store().recordChat so that there is more than one page. I then open the service chat and wait until exactly 20 rows exist, with the last one being "第25条". That checks that the first load takes the newest page. The page size of 20 is my expectation from how the screen loads; I'll confirm it against the presenter when I run the test. To trigger the pull, I scroll message_chat_rv to position 0 and wait until canScrollVertically(-1) is false. Then smoothScrollBy(0, -500) overscrolls at the top, the way a user's pull would. I'm relying on the screen reacting to an overscroll at the top; if it listens for a refresh layout gesture instead, this step needs a different trigger. After that I expect 25 rows, with "第1条" first.

For copy and delete, I need a row's actual view, not just its data. I'll add a private rowView(list, position) that returns findViewHolderForAdapterPosition(position).itemView, or null while the row isn't laid out yet. I await a non-null result before touching the view, which avoids racing the layout pass. The seeded messages come from the other side, so the text view is item_you_text_content_tv. A long press there opens a dialog, and I grab it with ShadowDialog.getLatestDialog(). Clicking R.id.tv should copy the text, and I check the ClipboardManager primary clip equals "第1条". Long-pressing again and clicking R.id.tv1 should delete the row, leaving 24 rows with "第2条" on top. That these two ids are copy and delete is an assumption I still need to check against the dialog layout. The second long press must be on a fresh view, so I await the row again after the copy.

For the photo request, I create a second account, Mei, and sign her in to get a token. I call home(self) so the logged-in user's push or event path is live, then open the chat. Mei sends a PUT to the exchange-image-apply endpoint with targetid set to self. I wait for any row of type ChatMessageType.Card and take the last index. Once that row is drawn, I click message_chat_vcard_forword_tv to agree, then wait for cardStatus == 1 on that row.

To confirm the server side, Mei repeats the same request, and I assert the returned data is "1". I read that as the server saying the exchange is already agreed; the exact meaning of that value still needs a look at the fake server. I keep the endpoint in a constant because the test uses it twice.

Edge cases to keep in mind: the card row's index is captured before agreeing, so a message arriving in between could shift it. In this controlled setup that seems unlikely. The new imports are only ClipboardManager and ShadowDialog. Context is written out in full inline, and fastjson's JSONObject is fully qualified, probably to avoid clashing with another JSONObject import.